A few spots in GeneralUtils still use bare numbers where the platform provides named constants. There is a literal 0 for the month in two Calendar.set calls, a literal 1000 passed as the minimum resolution to getRelativeTimeSpanString, and a literal 24 in an SDK version check. These are hard to read and easy to misread, and lint flags some of them. They should use the standard named values, and behavior must stay exactly the same.

Right now the challenge-start calculation calls calendar.set(Calendar.MONTH, 0) right after setting the year to 2021. The year-start helper calls cal.set(Calendar.MONTH, 0) before setting the day to 1 and zeroing the time fields. getCreatedAtFormattedForCommunity passes 1000 as the resolution, and a comment has to explain that this means seconds. The locale fallback checks Build.VERSION.SDK_INT >= 24 before calling getLocales(). Each literal has an exact platform constant with the same value. Calendar.JANUARY is 0, DateUtils.SECOND_IN_MILLIS is 1000, and Build.VERSION_CODES.N is 24. Swapping them in changes nothing at runtime. It makes the zero-based month obvious and lets lint's API-level analysis recognise the guard around getLocales().

I'm keeping this to a pure like-for-like replacement. I won't restructure the calendar code or switch to java.time, because that would risk behavior changes for no gain here. In the relative-time call I'm using the fully qualified android.text.format.DateUtils, matching how the method is already referenced, so it doesn't clash with any other DateUtils in scope. The existing comment about the 1000 ms resolution still holds, so it stays. No callers need to change. Existing tests for the year-start timestamp and the "seconds ago" formatting should pass unchanged. A quick check worth pinning down is that the year-start helper still returns January 1 at midnight.